The About page draws its content from the wrong place. It reads a session value meant to be the language, not the About text, so it can show the wrong content. It also gets its renderer, and the book used for scripture links, through the old session object, unlike the other web pages that go through the page cache. The About page should show the real About text. Its "R-" scripture links should open the right reference in the first panel's book. Blank lines and rules should still look as they do now.

Today onWebViewReady gets its input string from getAppApplication().getSession().getLanguage() and keeps it in a local named language. It then runs that string through convertLinks with the "about-" prefix and then linkImages, on a renderer made by the session. So the page renders a language value, not the About text. The cause is that everything is fetched through the session. Other pages already go through getPageCache(), for example the resource configuration page and the quiz page's asset base URL. I want the About text, the renderer and the library to come from there too, so every page shares one source.

Switching to the page-cache renderer also means using the field names that renderer and ApiRequestBuilder expose there. The link-reference holder becomes context2 and the non-breaking space used in the half-height blank-line spacer becomes spaceEntity. On the request builder, the list read back in onPageLoaded becomes songs. These names are unclear, and I still need to check every other user of them, since other callers probably still use the old names. The local variable keeps the name language. That is cosmetic, but it reads oddly.

The order has to stay as it is. compareResults goes to the renderer before convertLinks runs, so the "R-" indexes recorded during conversion are the ones onPageLoaded looks up later. I keep the null check and the index-below-size check, so an out-of-range index still passes a null reference to showScriptureReference. The CR/LF-tolerant split and the blank-line handling stay the same. Tests should check that the page shows the About text with links converted, and that an "R-" link within range opens that reference in getPageCache().getLibrary().getFirstPanelBook(). They should also check that an out-of-range index passes null, and that blank lines still produce the 50% line-height spacer div.